The place list screen opened from a category tile fetches its data on the main thread inside onCreate. That freezes the screen while the request runs, and on current Android it probably fails outright. The list should appear without blocking the UI and fill in once the response arrives. The header also shows the coordinates wrongly. The longitude and latitude extras are read swapped, and the longitude text is written into the latitude view, so the longitude field stays empty. Each value should appear in its own field. The search results and detail screens need the same fixes.

Right now onCreate in ListKontenActivity builds link_url from the tapped category code and calls JSONParser.AmbilJson directly. It then walks the "konten" array into data_map2 and builds the AdapterKonten and the item click listener, all on the main thread. Doing network work there blocks the UI. Android may also refuse it, which would leave the screen without rows. The same coordinate mistakes show up here. tvgpslon is looked up with R.id.tvgpslatList, so both fields point at one view. On top of that, longi reads "latGPS" and lati reads "longGPS". Each field therefore ends up showing the other value, or nothing.

I want the smallest change that keeps the existing flow intact. The fetch goes into an AsyncTask. doInBackground only calls AmbilJson and returns the JSONObject. The existing parsing, adapter and listener code moves unchanged into onPostExecute, which runs on the UI thread, so touching the ListView there is fine. A separate loader class or a thread pool would be more than this screen needs. It also would not match how the other screens do it. ListCariActivity and DetailKonten get the same treatment, and ImageLoader moves its bitmap fetch off the calling thread too. One catch with the anonymous class: inside it, `this` now means the task, so the adapter has to get ListKontenActivity.this. The click listener's startActivity still resolves to the outer activity. link_url is a field and the rest is read from fields, so nothing captured has to be made final.

Edge cases: the rows now show up a moment after the screen does, so an empty list in between is expected. I also still need to check what AmbilJson returns when the request fails, because onPostExecute calls json.getJSONArray straight away. The coordinate fix needs the layout to actually have tvgpslonList. It probably does, but I should check before relying on it.

For tests, the Robolectric harness has to hold AsyncTask work, otherwise rows appear at an undefined point. I'll route AsyncTask through a paused executor and add a step that drains both the executor and the main looper until nothing is left. Opening a screen is split into a "shown" step and a "shown and loaded" step. The tests should check that the list is empty before that drain and filled after it. They should also check that the longitude field shows the longGPS extra and the latitude field shows latGPS.